The media session callback for the music service currently extends a class named MediaSessionCompat.a and overrides methods with single-letter names (c, d, e, f, g, h). It's unclear which transport control each one handles. Readers should be able to see at a glance which handler covers play, pause, seek, skip and stop, with unchanged behaviour.

Today the callback extends MediaSessionCompat.a and overrides c, d, e, f, g and h. The bodies reveal their roles. c pauses the service and clears pausedByTransientLoss. d clears pending message 22 on the handler before queuing one. e(long) seeks. f calls next(true). g calls previous(false). h pauses, clears the flag, rewinds and stops. These match the standard MediaSessionCompat.Callback hooks. So I want the class to extend MediaSessionCompat.Callback and override onPause, onPlay, onSeekTo, onSkipToNext, onSkipToPrevious and onStop, leaving every body as it is.

Renaming the methods without also renaming the superclass would break the @Override annotations, so both have to move together. The same renaming is happening in the queue drag callback, which now uses ItemTouchHelper.Callback names and refers to PlaybackController.service and service.handler. I should check that MusicService really exposes handler, pause, seek, next, previous and pausedByTransientLoss under these names. A test should confirm that each session action reaches the intended service call. It should also confirm that play leaves at most one message 22 queued and that the transient-loss flag ends up false after pause and stop.